After a stock package is published successfully, the form is cleared but the package still carries the old stock count. The next package, even one with a single stock, then goes out wrong. Every new package should start from zero and be sent with exactly the stocks picked for it.

On a response with code 200, the publish success callback activates `fragment.thumbPackage`, spends a quota use, and clears the name and fields. If the stock list exists, it empties `getStocks()` and notifies `stockAdapter`. It never touches the package's separate stock count. That count probably still holds the previous package's number, so the next publish is built or validated against a stale total. I'll reset it with `setStocksCount(0)` inside the same null-guarded block that clears the list, so the list and the count are always reset together. I'll also update the comment so it says the count is cleared too.

Any non-200 response still keeps the input, which is right for a retry. For the test, I'll publish a three-stock package, confirm the success popup, then pick one stock and publish again. The server should store the second package with exactly one item. The quota test seed probably changes along with this.